In SeatActivity, the two places that turn the collected vacancy data into the activity's arrays first copy each list into a temporary array named with a "news" prefix, then copy those into the vacancy fields. The "news" names don't describe seat vacancy data, and the extra step only makes the code longer and harder to read. I'd like these spots simplified so the vacancy fields are filled straight from the collected lists. Behaviour must not change: same contents and order, and fields still updated only after all rows have been read.

Both spots follow the same pattern. In the first, inside a try block, I read rows into lists such as titleArray, contentArray and endArray. After the loop I call toArray(new String[0]) on each list into a local like newsTitleArray, then assign those locals to vacancyTitleArray and the other vacancy fields. The second spot does the same inside a parsing method before it returns parsed, and it also covers idArray and vacancyIdArray. The locals add nothing. Each one is used once, a few lines after it is made, and the "news" prefix probably comes from a different screen, which makes the vacancy code confusing.

The one real question is the comment that fields are replaced only after every row has been read, so a failed read never leaves some arrays updated and others not. I can assign each field directly from its list's toArray call and keep that promise. The promise holds because every assignment comes after the read loop, not because of the temporary arrays. Converting an ArrayList to an array won't realistically fail halfway, so the window for a partial update is the same as it is today. I'll keep the comment, since it is still true and still worth stating.

I could rename the locals to vacancy-something instead. That would fix the naming but keep the duplication. A small helper that assigns all fields at once would be too much for two blocks of simple assignments. Direct assignment is the smallest change that reads clearly. I'm deliberately leaving the first block's field set alone. It doesn't touch vacancyIdArray, and that is outside this cleanup. Because the removed names are all locals, nothing else in the project can refer to them.

A test should check that after a successful load, each vacancy field has the same elements, in the same order, as the list it came from. Empty input should give zero-length arrays, not null. When a read fails partway, the fields should keep their earlier values.